The parent calendar fragment calls its list adapter, row holder, event bus and calendar view through one-letter methods such as a, b, c, h, e and q, and it implements the calendar and item-click callbacks as a(...) and b(...). Nobody can tell from these calls what they do, such as which a() sets data and which sets a listener, so the screen is hard to maintain. The same pattern appears in the message box, habit result and habit search screens. These calls should use the libraries' named API, for example EventBus.getDefault().register and BaseQuickAdapter.setNewData, and the screens must behave exactly as they do now.

Right now the fragment implements BaseQuickAdapter.c and registers itself with EventBus.a().a(this) when the view is created. It removes itself with EventBus.a().c(this) in onDestroyView and then clears the ad handler. On the adapter it calls a(this) to hook up clicks, h(emptyView) for the empty state, a(list) to rebind a day's events, and q() to read items on tap. The row binding chains holder.a(...) and holder.b(...) and reads the title view with holder.e(...). The today button calls mMcvCalendar.a(). Each of these names says nothing about what the call does. The worst case is a(), which on the adapter means one thing when given a listener and another when given a list.

I want every call site to use the libraries' named API, with the same calls in the same order. I will not put a wrapper or helper layer over the unclear names. That would keep the unclear names alive and add another layer of indirection, when the named methods (register, unregister, setOnItemClickListener, setEmptyView, setNewData, getData, setTodayToView) already exist for this job. The implemented interfaces also take their real names: OnItemClickListener with onItemClick, and OnCalendarClickListener with onClickDate and onPageChange.

The mapping has to be exact, because some overloads share a name and differ only in their arguments. On the adapter, a(this) is the item-click setter and a(list) is setNewData. On the holder, a is setText, b is setVisible, and e is getView. Of the two calendar callbacks, I read a(year, month, day) as the date tap, because it updates the title and selectedDate. I read b as the page change. If I swapped them, both would still call selectDate, but the title and selection logic would run on the wrong event. The order in onDestroyView stays the same: unbind, then unregister, then remove pending handler messages. A delayed ad advance must still not run against unbound views.

The same rewrite applies to MessageBoxActivity, HabitResultFragment and SearchHabitActivity. The two habit screens add the paging calls: a(this, recyclerView) becomes setOnLoadMoreListener, a((Collection)) becomes addData, n() becomes loadMoreComplete, d(false) becomes loadMoreEnd(false), and e(true) becomes setEnableLoadMore(true). The paging interface's a() becomes onLoadMoreRequested. The explicit casts to BaseQuickAdapter.c become casts to OnItemClickListener, so the call still picks the listener overload. HabitResultFragment keeps a comment about "one-letter names" and an end-of-list callback a(). That comment needs a look, because it will be stale afterwards. Other screens probably use the same pattern too, and a project-wide search should find them.

Because this is only a rename, a wrong mapping will usually show up as a compile error, not a silent bug. A mapping with the same signature, such as the two calendar callbacks, would still compile. Those are the spots I need to check by hand.

For verification, the project must build. On the calendar screen, tapping a date should update the title and list that day's events. Swiping a page should behave the same way. Tapping a type 1 item should open event details and a type 2 item should open the habit detail. An empty day should show the add-event button, and the today button should jump back. All-day events should hide the start and end times, show the whole-day label, and show "正在进行" when they start today. Leaving the view should unregister from the bus without a crash. On the habit lists, a full page should advance paging, a short page should end it, and pull-to-refresh should turn loading back on.